The certificate-pinning code calls Kotlin and Okio helpers through short, unclear names such as Cf.h_2, Ke.q_2.O0 and pe.w_2.X0. Nobody can tell what they do without tracing them. They should be plain, recognisable library calls, so the pin handling can be read, reviewed and maintained with confidence.

Right now CertificatePins loops over each pin hash and strips its "sha256/" prefix. It base64-decodes the rest into some value, turns that into a byte array (or null if decoding fails), and collects the results. The list then becomes a set that goes to addPublicKeyPins for every host with the expiration date. The behaviour looks fine. The trouble is that each step goes through a helper whose name says nothing. I can infer what each helper does from how it is used, but I can't verify it at a glance. The same cleanup is under way in the deep-link, parsing and crash-reporting code.

So I map each helper to the public API it most likely is. The prefix strip becomes StringsKt.removePrefix. The decode becomes ByteString.Companion.decodeBase64, and toByteArray replaces a0. The set conversion becomes CollectionsKt.toSet. I keep the control flow as it is, including the null branch for undecodable pins. I would rather not rewrite this in pure Java with java.util.Base64, because that could change how bad input is treated. A test should show that a valid "sha256/" pin decodes to the expected bytes and that an invalid base64 pin still gives null.